When a shop records its very first purchase from a new supplier online, the supplier is written into the customers collection as a customer record, and the purchase is never saved. The first supplier should land in the suppliers collection, and the purchase should be recorded.

In the "No such document" branch of the supplier lookup in BuyTransactionFrag, the code builds a CustomerModel with id 1 from supplierName, supplierMobile and openingBalance. It sets supplier_count to 1 and array-unions the model into a "suppliers" field, but on db.collection("customers").document(shopId). After that it only navigates to SellerHomeFrag. So the first supplier ends up in the customer document under the wrong model type, and savePurchase is never called, which drops the transaction. The other branch probably reads from the suppliers collection, so the next purchase would not find this supplier either.

My fix is to build a SupplierModel and point both the set and the update at the "suppliers" collection. Then I set supplierId to 1, matching the new supplier_count, and call savePurchase so the purchase goes through the normal path. I'll check that savePurchase does not navigate again in a way that clashes with the addFragmentToBackStack call.

A test should start with no suppliers document and check three things: the document now holds supplier_count 1, the suppliers array contains the new supplier, and the purchase is recorded with supplier id 1. It should also check that the customers document is left untouched.